When a track is selected and play is pressed while it is still preparing, the player that was preparing is abandoned without being released. Each such press leaks a media player and its audio effects. Pressing play at that moment should leave only the playing track and the next track on deck holding players.

In MusicService, go() with no current player sets deferredGo and assigns onDeckTrackPlayer = prepareTrack(trackIndex). If setTrack already began preparing a player into onDeckTrackPlayer, that reference is overwritten and the old player is never released. initAudioPassthrough also creates new NoiseSuppressor, Virtualizer, equalizer and reverb instances over the old ones. When there is no current player, those old effects belong to a player that has been released, so they leak as well. The fix is to release onDeckTrackPlayer before replacing it. In initAudioPassthrough, when currentTrackPlayer is null, the stale effects are released and nulled. A playing track keeps its own effects.

I could reuse the preparing player instead of releasing it, but prepareTrack is already the single path that wires the listeners. I'd rather keep that path and free the old player explicitly. The test records every player through ShadowMediaPlayer.setCreateListener and then calls setTrack(1) followed by go(). It checks that playback starts and that exactly two players are not in state END: the playing one and the one on deck.